The tab switch in MyGameFragment calls unclear single-letter methods on the fragment manager and transaction. Other fragments in the project call these APIs by their descriptive names, and this one should too, so the switch is readable and it is plain what it does.

Right now the switch method opens a transaction through getSupportFragmentManager().a(). Then it calls p on the current fragment, which the comments say hides it. It calls b with R.id.content_frame to add a target that isn't added yet, or x to show one that already is. It ends with j. The early return on a repeat click and the assignment of currentFragment after the commit call are fine. Only the method names are the problem. Going by the comments and the hide/add/show flow, these are almost certainly beginTransaction, hide, add, show and a commit.

The one real choice is which commit to use. Plain commit throws if state is already saved. Tab switches can probably arrive around lifecycle edges, so I'll use commitAllowingStateLoss, which probably matches what j does now. I still need to check that FragmentTransaction resolves to the androidx class. A test should pin down that hide-then-add happens on the first visit and hide-then-show on later ones, that a repeat click does nothing, and that currentFragment updates after the switch.